The diet type screen works, but the names in it do not match what the code does. The "lose weight fast" option gets its calorie target from a calculator method named as if it computed a weight-gain target, even though it returns 60% of the norm, a reduced intake. The diet type enum also stores its codes 0, 1 and 2 under a "percent" name, and a comment has to warn readers that they are not percentages. Anyone reading or extending the calorie logic is misled. Please give these things honest names without changing any calculated values or saved codes.

Right now `DietTypesActivity` reads the norm from the intent extra and sets `looseWeight` from `lossCalories(normWeight)`. It sets `looseWeightFast` from `gainCalories(normWeight)`. In `CalorieCalculator`, `gainCalories` returns the input times 0.6, truncated, so 2000 gives 1200. That is a deeper cut than `lossCalories`, which the test shows turns 2000 into 1600. The numbers are right and the name is wrong. The `DietType` enum has the same problem: its field and getter are `percent` and `getPercent()`, yet the values are the diet type codes 0, 1 and 2 that get passed and saved. The enum's own comment has to say they are not percentages.

I'm going to rename rather than add a correctly named wrapper next to the old methods. A wrapper would leave the misleading `gainCalories` available to the next caller, and it would keep the comment that apologises for the name. So `gainCalories` becomes `fastLossCalories`, the enum field and getter become `code` and `getCode()`, and the disclaimer in the comment goes because the name now says what it is. The method body and the 0/1/2 values stay exactly the same, so stored diet type codes and the targets shown to users don't change. While I'm in the calculator, the local in `activityCoefficient` that holds an `ActivityLevel` but is named `activityCoefficient` becomes `activityLevel`, so it no longer shares a name with its own method.

All three `startRationActivity` calls in `onClick` have to switch to `getCode()`. The calculator test calls `gainCalories(2000)` and needs the new name. I also need to search the project for other users of `gainCalories` or `getPercent()` on `DietType`, for example wherever the ration screen or storage reads the code. Any that are left will probably fail to compile, which at least makes them easy to find. Whether anything binds to these names by string, such as analytics or persistence keys, still needs a look. The enum's ordinal-independent codes are unchanged, so saved data should be fine.

For tests, the existing assertion should stay as it is: `fastLossCalories(2000)` equals 1200, together with the `lossCalories` cases 2000→1600 and 1999→1599. That pins down that the rename changes no behaviour. It would also help to assert that `DietType.NORM_WEIGHT`, `LOOSE_WEIGHT` and `LOOSE_WEIGHT_FAST` return codes 0, 1 and 2 from `getCode()`. That guards the persisted values against a later reordering or edit.